The car-list screen for traffic fines still uses old, vague names. It builds its fine-query body with generic "code" argument names that no longer say which plate field each value fills. It binds its empty "no car" layout through a generic binder name. The fragment should use the project's clearer, field-specific names so that each vehicle value goes to the right request field. Behaviour should not change.

Right now onVehicleSelected parses the vehicle's sourceCode, typeCode and colorCode with Integer.parseInt. It passes them to CarFineBodyData as named arguments called sourceCode, typeCode and colorCode, then passes vehicle.plateNumber by position. The names on the call site no longer describe what the request fields mean, so I rename them to plateSourceId, typeId and plateCodeId. The vehicle's colorCode feeds plateCodeId, which is probably what the fines service calls that value. The relays further down still receive the raw strings, and I leave them alone. In onCreateView, the no-car layout binding goes through DataHolder.bind, and I switch it to a binder named for that view, bindNoCarView.

I keep the named-then-positional form. That means the three renamed parameters must still sit in the first three positions of the data class, or the trailing plateNumber argument stops compiling. I still need to check that order, and check that no other caller uses the old names. A parse failure on a non-numeric code behaves exactly as before. A test should confirm that a selected vehicle yields a body with source, type and plate-code ids equal to the parsed vehicle codes and the plate number intact.